In the classroom screen, a few small things are off. A call sound meant to play once plays twice. The video surface doesn't always resize to fill its container after a layout change. The arrow under the mode popup doesn't move to point at its target. The wait-time display stops updating one tick early, so the last second never shows. Each should behave as intended: one-shot sounds play once, the surface and arrow follow their new sizes, and the wait counter shows its final value.

The sound helper calls soundPool.play with a loop argument of isloop ? -1 : 1. In SoundPool the loop count means extra repeats, so 1 plays the clip twice, and 0 is what a single play needs. The -1 case for endless looping is correct as it is. The comment about CALL_ keys and unboxing null still applies, and I leave that as is.

In the surface sizing lambda I change the width and height on the LayoutParams object but never hand it back. A view doesn't re-layout when its params are changed in place, so I call surfaceView.setLayoutParams afterward. The arrow-margin method has the same gap. That method probably runs from a layout listener on the popup, though that is worth confirming. Calling setLayoutParams each time would request another layout and could loop. So I only assign and set when leftMargin differs from the computed value, and I note that in a comment. Once the margin settles, the next pass does nothing.

In the wait timer, stopWaitTime is called before refreshwaitTime when longds > 40. Stopping probably disposes the subscription or resets the view, so the tick that crosses 40 never shows. I move the refresh ahead of the check so that the last value is shown before stopping. Tests should check that a one-shot sound passes loop 0, that the surface params match the layout after the lambda runs, and that repeated layout passes with an unchanged margin don't call setLayoutParams again. For the timer, a test should check that the tick past 40 is refreshed and then stopped.